When an action fails after exhausting its attempt limit and the caller makes the same call again, that call runs directly, bypassing the action machinery. The new call gets no recorded action and no attempts or retries. A fresh call should always start a new tracked action, even if it repeats a failed one.

The interceptor skips creating an action when the serialized task equals the latest action's task (isRepeatTask). That check exists so the executor re-invoking through the bean doesn't recurse. It compares only task bytes, though. After the "again" action has failed twice and is finished, a user's identical call also matches and runs untracked. The integration test currently asserts exactly that: one action row, two attempt rows. I considered tracking re-entry with a thread-local flag. The executor's re-invocation, however, always happens while the latest action is RUNNING. So I'll require the latest action's status to be RUNNING as well, which needs a getStatus accessor on HopsworksAction. I'll also reword the interceptor comment.

The test gets a new name and now asserts a second action. Because the old failed row still exists, I'll count only SUCCEEDED actions (one) and expect three attempt rows. It should still check that RUNS reaches 3 and that the call returns "AGAIN".